The mine screen subscribes to profile-change notifications from the User singleton when it is created and never unsubscribes. A destroyed screen keeps getting profile updates, which leaks the activity and tries to redraw dead views. Once the screen is destroyed, profile changes should stop reaching it.

Right now onCreate passes an anonymous UserInfoChange to User.getInstance().registerUserInfoChange, and that callback calls refreshUI_Userinfo. No reference to the callback is kept. onDestroy only unregisters from EventBus. The User singleton outlives the activity and keeps the callback in its list. That callback holds the activity, so every closed MineActivity stays reachable. Each later profile change, such as setNicename, would run refreshUI_Userinfo against views that are already torn down. User has no removal method at all, so the fix has to start in User by adding an unregister that removes the listener from the list. Then the activity keeps the callback in a field and hands that same instance back in onDestroy.

The other MineActivity variant and the second User class have the same gap, so they need the same treatment. I keep the existing EventBus unregister as it is. A Robolectric test should set up the activity, destroy it, and then change the nickname. That path must not reach the destroyed screen or throw.